The generated SCA intent interceptors in the sales example, such as StockInterceptorSCAIntent and SalesInterceptorSCAIntent, copy the owning component and interface into throwaway locals before building each join point. Because of this they need extra Fractal API imports that do nothing else. The interceptor source should be simpler, with no needless locals or imports, and behaviour should not change.

Right now, in the branch where handlers is not empty, each intercepted method stores getFcComponent() in a Component local and getFcItf() in an Interface local. It then hands both to IntentJoinPointImpl.init along with handlers, this.impl, the matching METHODS entry and the argument array. Nothing else reads those locals. They are probably the only reason org.objectweb.fractal.api.Component and Interface are imported. I plan to pass the two getter calls straight into init and drop both imports. Leaving an import in place unused would be worse. The empty-handlers path, which calls the intercepted method directly on impl, stays as it is.

The getters are still called once per invocation and in the same order, so behaviour should stay the same. I need to confirm that no other code in each file still uses Component or Interface before I delete the imports. The same pattern shows up in SalesInterceptorSCAIntent, in both onResultStock and initiate, so I'll change those as well. A test should check that a call with intent handlers present still reaches the handlers and then impl, with the right component and interface on the join point.